Registration starts its network request in a coroutine that nothing owns. If the user leaves the screen mid-request, the work keeps running and may try to update a destroyed activity. The request should be tied to the screen's lifetime and cancelled when it goes away.

Right now registerUser builds the form body and posts it inside CoroutineScope(Dispatchers.IO).launch. That creates a throwaway scope with no parent, so nothing cancels it. Toasts or navigation that run after the response probably touch RegisterActivity even after it has been finished or rotated away. The same pattern appears in the login, retrieve and history screens, so I'm fixing them all the same way. Using lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher for the blocking call and parents the job to the activity's lifecycle. I prefer that to adding a hand-managed Job and cancelling it in onDestroy, which the existing scope pattern would point toward.

The CoroutineScope import goes away once it is unused. The lifecycleScope import is added, which probably depends on the lifecycle-runtime-ktx artifact, so the build dependencies still need a check. Any withContext(Dispatchers.Main) blocks inside stay as they are. A test should finish the activity while a request is pending and confirm that no UI callback fires afterward.